The parameter names in ComponentHelper are misleading. In getPriority and isEnabled the parameter is called "error", yet it holds a PriorityItem. In accept, the cast local is named errorCasted. Rename these so each name says what the value actually is, with no change in behavior.

Right now getPriority and isEnabled take a parameter named error of type Any? and cast it straight to PriorityItem, which fails on null or on any other type. The name error is probably copied from the accept override, where the argument really is an error. For anyone reading these two methods it suggests the wrong thing. I'll rename that parameter to item. In accept, the local errorCasted holds the value after the Throwable? cast. I'll call it throwable. It still feeds both the message interpolation and the cause, with NullPointerException as the cause when it is null.

This is a pure rename and the casts stay exactly as they are. One thing still needs a look: Kotlin callers that use named arguments, for example getPriority(error = ...), would stop compiling. I should search the project for those call sites. Java callers are not affected. Tests should cover the behavior. The ones that matter should check that a null in getPriority still throws and that accept still sends UnhandledErrorException to GlobalHooks.onError with the same message and cause.